The praise click handler in the dynamic-list adapter keeps an extra local copy of the row's view holder solely to use it inside the listener. That duplicate name makes the binding code harder to follow and invites doubt about which holder a click updates. The handler should use the row's holder directly, with exactly the same praise and unpraise behaviour.

Right now, each time a row is bound, `viewHolder` is copied into a final local `holder`, and the anonymous `OnClickListener` on `praiseIMG` works only through that copy. A click sets the image level on `praiseIMG` and the count on `praiseTV`, flips `item`'s praised flag, adjusts its praise count and calls `dyncListFragment.doGetPraiseOption` with -1 or 1 and the item. The alias adds nothing, because both names point to the same object. The comment above the listener already says it captures the row's item and holder, so referring to `viewHolder` directly says the same thing more clearly.

Dropping the alias only compiles if `viewHolder` can be captured by the inner class, meaning it is final or effectively final. I still need to check how it is declared. If it is assigned in both branches of the usual convertView-null check, it is probably effectively final. If it is reassigned afterwards, I would have to restructure that part instead. Nothing else should need to change. A test should pin down that tapping the icon toggles the image level between 0 and 1, updates the count text, and passes -1 or 1 with the item to `doGetPraiseOption`, as it does today.